Loading a save slot whose record is truncated or corrupt still counts as success, so the game enters the world with half-filled units. Such a slot should be refused from the title screen, and loading it from the in-game menu should quit to the title. A failed save write should also leave the save store closed and the slot list showing what is really stored. Separately, sparkles drift off-screen and never come back once the view has scrolled.

Right now `loadGame` catches any exception from parsing the record, prints it, and falls through to `return true`. The comment there says as much: whatever fields were set before the error stay set. Both callers trust that result. `TitleScreen.slotKey` and the fade-out case in `MissionScreen` switch to the mission at state 64 unconditionally. I'll return false from the catch so a record that does not parse to its end fails the load. The title screen then switches only on true, so the player stays on the title. The mission screen goes to state 66 instead, which quits to the title.

The save path has a similar gap. If `openRecordStore` succeeds but `setRecord` throws, the catch just returns and leaves the store open. The slot flags probably still claim the new data. I'll hoist `store` out of the try, close it in the catch, and print any `RecordStoreException` from that close. Then I'll call `loadSlotSummaries` so the slot list reflects what is actually stored. The sparkle respawn test compares world coordinates against 0. The respawn uses `scrollX + 80` to `scrollX + 400`, so positions are world-relative, and the test has to subtract `scrollX`/`scrollY` to check against the screen edge.

For tests, I'll add a helper that copies half of record 1 into record 3 (slot 2). From the title, selecting slot 2 should leave the title screen current, and slot 0 should still load into state 64. From the in-game load menu, picking slot 2 should end on the title screen after the fade.